The offline shop card in the store collection still loads its brand logo and description image through the old ImageLoader entry point. Other view holders are moving to FrescoImageLoader, and this one should do the same, so image loading goes through a single loader. Fields, visibility and text binding should behave exactly as they do now.

In onDataChanged, OfflineShopViewHolder makes two image calls through ImageLoader.loadImage. The first loads the brand logo into sdLogo with 700 as the second argument. The second loads the description image into sdDesc with 0. Both pass an ImageLoadTag built from the holder's class and "onDataChanged", and both fall back to an empty string when the URL is null. The rest of the holder binds text fields and toggles tvDesc visibility based on offlineShopDesc, and none of that touches images. The other holders in this migration, such as the recommend block and media holders, are switching to FrescoImageLoader, so this holder is one more call site on the old entry point.

The fix is to call FrescoImageLoader.loadImage with the same arguments. I keep the tag, the numeric argument, the target view, the `?: ""` fallback and the null listener unchanged, so behaviour should not change. I still need to check that FrescoImageLoader is imported or resolvable in this file, and that its loadImage overload accepts these parameter types. The main case to test is a null brnlgImgUrl or imgUrl: the card should still bind and the image view should stay empty rather than crash.